Email log-in keeps the typed password on the phone every time, even when the player has unticked "remember password". The password should stay on the device only while that box (ticked at first) is ticked at log-in. Unticking it should also clear a password kept earlier, so it no longer appears pre-filled next time.

Today both email success callbacks in LoginManger write Passnum with the typed password, next to loginType and Emailnum, and never look at the "remember password" choice. EmailLoginDialog pre-fills the field from the stored value when isPass is set, but the value is kept either way. I will route both writes through one small private helper. It checks isPass: when it is Nul, it removes Passnum; otherwise it stores the password. Simply skipping the write when the box is unticked is not enough, because a password saved at an earlier log-in would stay on the device. The removal is what makes unticking actually clear it. Changing only the dialog's pre-fill would hide the password but still keep it on the phone.

The test goes in the email-account test class. After registering kim@t2.example, Passnum is expected to be Nul. Logging out and back in with the password typed (the box still ticked) should keep it, and the next email page should show c_pass filled with secret1. Then unticking c_numpass and logging in should leave Passnum Nul again.